The routing code is littered with casts that no longer do anything: numbers cast to the type they already promote to, and list elements cast to the type the list already holds. They make the isochrone and routing logic harder to read and hint at conversions that do not happen. Please remove the redundant casts without changing any routing result or how motoring legs are recognised.

In OtherIsochrone, the motoring check compares boatSpeedThroughWater and new_initial_boat_speed with mixedRoutingMotoringSpeed after an explicit (double) cast. Java's binary numeric promotion already widens the operand for == whether it is a float or a double, so dropping the cast gives the same comparison. That matters because the comment says a motoring leg is recognised only by exact equality. The distance_from_start_max lookup casts getCalculatedIsochronePoints().get(rP_index) to RoutingPoint. The list is probably already typed with RoutingPoint, like the ArrayList<RoutingPoint> returned by getBestRoutePoints, so the cast is noise. I still need to confirm the declared return type before relying on it.

I am only removing casts and changing no types. Changing the field types or the equality test would risk altering which legs count as motoring. The same cleanup belongs wherever these getters are used: the overlay classes, GPXFileWriter, and RoutingCalc's handling of previousRun isochrones. Two other casts are redundant too: the (long) on a value that is already a long, and the (int) around an expression that is already int in the colour calculation. The colour example, id 3 giving rgb(90, 165, 218), must still hold. The result should compile with no new warnings. A test should confirm that a mixed routing run produces the same isochrones and best route as before, with motoring legs still keeping the direct bearing.